In the message center's notice list, the item-click handler stores the tapped NoticeInfo in a local named mMessageInfo. The name suggests a message rather than a notice, which misleads readers. The variable should be named for what it actually holds, and tapping a notice should behave exactly as it does now.

When a row at position 1 or higher is tapped, the click handler gets the NoticeInfo at position - 1 from mNoticeListAdapter and casts it. The offset probably allows for a header row. If the notice's URL is not null, the handler opens it with ToolUtils.loadWeb, and a null URL means the tap does nothing. The problem is only the local's name. It is called mMessageInfo even though it holds a NoticeInfo, and the class probably deals with messages elsewhere too, so a reader could take it for the wrong kind of object. The m prefix usually marks a field, but I keep it so the name matches the neighbouring mNoticeListAdapter, and I rename it to mNoticeInfo.

This is a purely local rename inside the anonymous listener, so no other code refers to it. The position check, the offset, the null-URL guard and the loadWeb call all stay the same. A test only needs to confirm that tapping a notice with a URL still opens it and that tapping one with a null URL does nothing.